The view-binding class for the permission explanation dialog fills its rootLayout, title and text fields through a helper called `Utils.b`, a name that says nothing about what it does. The same file already uses `Utils.findRequiredView` for the buttons. These lookups should read as clearly as that call, matching the other binding classes being tidied the same way.

Today the binding constructor gets rootLayout, title and text by calling `Utils.b(source, id, description, type)`. The two buttons bound to onViewClicked already go through `Utils.findRequiredView`. Having one descriptive name and one unclear name in the same method makes the code hard to follow. I will call `Utils.findRequiredViewAsType` with the same arguments instead, so the name says the view is required and returned as the given type. I still need to check that this method exists in Utils with a matching signature. Renaming `b` only inside Utils would leave callers unreadable, so I am changing the call sites.

The ids, description strings such as "field 'title'" and target classes stay the same, so errors about a missing view should probably read as before. The other binding classes get the same edit, while the `Utils.a` call for shareButton becomes `Utils.findRequiredView`. A test should inflate the dialog and check that all three fields are bound to the right types.